The property repository logs under a hand-typed "PropertyRepository" string in many places: the basic info, category pricing and category vacancy updates, booking creation, adding a tenant, and fetching a landlord's tenants. If the tag is ever renamed, or a copy is mistyped, some of these messages quietly stop appearing in logcat filters for the repository, and failures get harder to trace. All of these log calls should use the repository's single shared tag, so every message stays findable under one name. Logged text, emitted results and error messages should stay as they are.

Many Log.d and Log.e calls in PropertyRepositoryImpl pass the literal "PropertyRepository" as their tag. The booking and tenant flows use a similar pattern: they log the response code, then either emit Resource.Success or log the failure and emit Resource.Error with the server's message or a fixed fallback. This covers the update flows for basic info, category pricing and category vacancy, createBooking, adding a tenant to a property, and getLandlordTenants. Nothing about the behaviour is wrong. The only problem is that the tag is copied many times over, so keeping these calls consistent depends on every copy being spelled the same.

The fix is to point all of these calls at the class's TAG constant instead of the literal. I need to check how TAG is declared, probably in a companion object, and confirm that its value is exactly "PropertyRepository". If the value differs, this is not just a cleanup: anyone filtering logcat on the old string would stop seeing these messages. If TAG is not declared at all, the new references will not compile, so it has to exist before the calls can use it. Either way, a single constant is the right home for the name, because the rest of the class probably uses it already, and the literals are the odd ones out.

I considered other options and rejected them. I could introduce a small logging helper or wrapper, but that widens the change and alters how call sites read for no gain here. I could also leave the literals alone and only fix any that drift later, but the risk is exactly that nobody notices the drift. So I swap only the first argument. The messages, the Throwable passed to Log.e, and the control flow all stay exactly as they are. That includes the run block in createBooking that logs before falling back to "Failed to create booking", and the "Invalid response data" path in the add-tenant flow, which passes errorMsg as the message.

The edge cases are mostly about making no unintended edits. Each replaced call has to keep the same log level and the same interpolated text, such as the response code and isSuccessful in createBooking, the propertyId, unitCategoryId and bookingRequestId in the add-tenant log, and the tenant count in getLandlordTenants. Any Log.e that passes the exception has to keep passing it, so stack traces still appear. I should also search the rest of the file for remaining "PropertyRepository" literals, for example in catch blocks outside these flows. A half-finished sweep would leave the same inconsistency I am trying to remove.

Nothing outside this file needs to change, because the log tag is not part of any public contract or return value. The emitted Resource values and user-facing error strings stay identical, so view models and UI code are unaffected. Any logcat filters or documentation that refer to "PropertyRepository" keep working, as long as TAG holds that value.

Testing log tags through android.util.Log is awkward, and these flows probably have no tests that assert on logging. What matters more is pinning the behaviour that must not change. For each flow, a success with data should emit Success, a 2xx reply with success=false should emit Error carrying the body's message, a missing body should emit the fixed fallback text, and an exception should emit the message from NetworkUtils.handleException. Beyond that, a search showing no leftover "PropertyRepository" literals in the class is the practical check that the sweep is complete.